The case block listener has several names that mislead the reader. The handler for PlayerChangedWorldEvent calls its parameter worldLoadEvent, which suggests a different event. The two private helpers used by the piston and explosion handlers are named like event handlers (onCaseBlockMove, onCaseBlockExplosion), yet they are predicates that answer whether any block in a list is a case block. I want these names to say what the code actually does, so the cancellation logic reads correctly at a glance. Behaviour must stay exactly the same.

The listener loads case blocks for the player's current world when a PlayerChangedWorldEvent arrives, but the parameter is named worldLoadEvent. The piston extend and retract handlers cancel the event when it is already cancelled or when onCaseBlockMove returns true. The entity and block explosion handlers do the same with onCaseBlockExplosion. Both helpers return a boolean: whether any block in the list has a case block at its location, looked up through CaseBlocksManager.getCaseBlock. The "on" prefix makes them look like event callbacks, and that hides the fact that their result decides cancellation.

This is a rename only. The parameter becomes playerChangedWorldEvent. The helpers become movesCaseBlock and explodesCaseBlock, which read naturally inside expressions like "isCancelled() || movesCaseBlock(blocks)". The two helper bodies are identical, so I could merge them into one predicate. I'm keeping them separate so each call site still states its intent, moving versus exploding, and so either check can change later without touching the other. Merging them would be a separate decision from fixing the names.

The change has no edge cases because no logic changes. An already cancelled event stays cancelled because the OR expression is the same. An empty block list still yields false from anyMatch, so the handler still sets the cancelled flag to the event's existing state. Both helpers are private, so no callers outside this class need updating. Alongside this I'm tidying a few unclear names elsewhere. The Storage.loadAllCaseBlocks parameter is really a world name, not a caseId. The parsed value in ValueChecker.isValidDouble is called b. The session1 locals in the CaseCommand timeout tasks become currentSession. None of these change signatures that callers depend on, because parameter names in an interface do not bind implementers.

A test should pin down that behaviour holds. A piston move or explosion whose block list contains a registered case block ends up cancelled. One without a case block keeps its original cancelled state. A world change still triggers loadCaseBlocks for the player's new world. Existing tests, if any, should pass unchanged.